When the group-to-role mappings file is deleted, the current mappings are cleared in place. Any caller still holding the map from getGroupDNMap sees it empty out underneath it. A delete should behave like a reload: callers' maps stay unchanged, and new callers get empty mappings.

Today onDeleted calls groupDNMap.clear() on the live map. A reload, by contrast, replaces the reference. The field comment itself admits the difference: a delete empties any map already returned by getGroupDNMap. That is inconsistent, and it breaks any caller that took a copy of the reference and expects it to stay stable. onDeleted is also not synchronized, so it runs on the watcher thread without the lock. The simplest fix matches the reload path: assign a fresh HashMap instead of clearing, and make onDeleted synchronized. Wrapping returned maps in unmodifiable or copied views would also protect callers, but that changes the getter's contract and costs a copy on every call.

I also need to update the field comment so it says reloads and deletes both replace the reference. I should check that getGroupDNMap and the reload path use the same lock, and that the field's visibility across threads holds. A test should fetch the map, trigger onDeleted, and assert the old map still has its entries while a fresh getGroupDNMap returns an empty one.